The same helpers for click debouncing, date formatting and JSON are imported from several different packages across the app, such as commonutils, utils, jsonutils, json, app.json and date. Callers should all reach one shared home for each helper, so that there is one behaviour to maintain.

This Kotlin file imports ClickGuard and DateUtils from commonutils and EventJson from jsonutils. Other files get the same helpers from utils, app.json, json.EventJson or date.DateFormatter. Each copy can drift from the others. Meanwhile util already holds ReaderNavigator and StringUtils, and the json package now has the app's single Gson in JsonUtils. So I point this file at util.ClickGuard, util.DateUtils and json.JsonUtils. I import JsonUtils under the alias EventJson so the call sites in the body keep their current name. Renaming every call site would mean more churn for no gain.

The risk is that a call here uses a member the shared class lacks. ClickGuard has isFastClick, isFast, check and isClickTooFast. DateUtils has format, getCurrentDate, today, formatTimestamp, parse and formatTime. JsonUtils has getGson, toJson and toMutableList. I still need to check every EventJson, DateUtils and ClickGuard use in this file against those lists, because any extra method the old jsonutils.EventJson offered would fail to compile.

A compile of the module is the main test. A small unit test should also pin down the shared behaviour. A second isFastClick on the same key within the window returns true, and a click after the window returns false. formatTimestamp returns "" for text that is not a number. parse falls back to the current time.